When a gallery is opened from the grid layout of a leaf category, swiping past its last picture does not lead on to the next gallery. Opening it from a plain list does. Galleries opened from a grid should name and open the next gallery in the same way.

The grid's onItemClick looks up mSelectedItem from mItemMap by the view's content description and reads its catid. For contstyle 1 it starts PictureSlideView with only "target_catid" as an extra. The gallery probably needs the parent category to find its sibling galleries. Without that, the closing page has nothing to name, and a tap there cannot move on. The list handler's launch of the gallery probably passes a "parentid" extra already, so it still needs a look to confirm the key name matches. I'd rather make the grid pass the same extra than have PictureSlideView work out the parent from the catid alone, because that would mean another lookup and a second code path.

So I read "parentid" from mSelectedItem beside catid and put it on the intent. Like catid, this throws if an item lacks the field, and that is acceptable here. A test should open a grid leaf, such as "Range Tables" under "Siege Data", and open a gallery from it. It should swipe past the last picture and check that the next gallery's name appears. A tap there should start a PictureSlideView whose "target_catid" is the next category.